Tapping a conversation on home's recent-messages strip opens it. A type‑1 contact opens the service list and any other contact opens a chat. It also sends a read receipt and clears the unread count. Tapping the same conversation in the full recent-conversations list does not do any of this. Users who go to the full list expect a tap to open the conversation, just as it does on home, and to mark it read. Both places should behave the same way, and they should keep behaving the same way as the app changes.

Right now all of the "open a conversation" logic lives inside the item click listener that `HomeFragment` puts on `msgAdapter`. If the contact's `contactType` is 1, the listener builds a `User` from the contact's name, id and icon and starts `ServiceListActivity` with it under "data". Otherwise it starts `ChatActivity` with "chatid", "chat_title" and "chat_type". It then asks `UserDbService` for the unread ids, passing the contact's captured `newMessageCount`, and sends them as a `ReadMessage` through `NettyPushService`. Finally it resets the contact's new-message count to 0. None of this can be reached from anywhere else, because it is a fragment lambda using the fragment's own `startActivity` helpers and its `context`.

The full list lives in `RecentMessageActivity`, which is Java, and it needs exactly this behaviour. I could copy the block into the activity, but two copies of the type‑1 rule, the extras and the read-receipt logic would drift apart. Instead I'll move the body into a function in `HomeFragment`'s companion object that takes a `Context` and a `RecentContact`. I'll mark it `@JvmStatic` so the Java activity can call it as a plain static method. Keeping it next to home's strip, rather than in a new utility class, matches the activity's doc, which will say a tap opens a conversation "as home's strip does".

Inside the companion there is no fragment, so the activity launches have to go through `context.startActivity<...>`. That needs the Context extension from `org.jetbrains.anko` alongside the support.v4 imports the fragment still uses elsewhere. The read receipt is sent with the `context` parameter, which the async callback captures. Home's listener will pass `requireContext()`. That throws only if the fragment is detached, and a click can't happen then. Callers should pass an Activity. With an application context, `startActivity` would probably need a new-task flag, so I won't invite that.

The behaviour stays exactly as it is now, and the edge cases come along with it. If a type‑1 contact has a non-numeric `contactId`, `toLong()` throws `NumberFormatException`. Navigation is then skipped, but the read receipt and count reset still run. The unread lookup gets the count captured from the contact before the reset to 0 is queued, so the reset doesn't change which ids are reported. Both database calls are guarded by the safe call on `getCurrentUserInstance()`, so no user database means no receipt and no reset.

In `RecentMessageActivity`, the row click on its conversation list has to call this function with the activity and the tapped contact, and the class doc should say so. That view's layout and adapter wiring still need a look. `ChatActivity` also needs to reliably show a conversation's kept messages when it is opened by these extras.

For tests, I want one that saves a message for a contact, opens `RecentMessageActivity`, and waits for one row in `conversation_list`. The test then clicks that row and asserts that the next started activity is `ChatActivity` with the right "chat_title". Building that `ChatActivity` from the intent should display the saved message text. The existing home test, which clicks a type‑1 contact and checks the `User` uid in "data", should go further and actually build `ServiceListActivity` from that intent to confirm the page shows the expected content.